In the rename branch of the image-edit handling, the id that Flutter sends is kept in a variable named as if it were a CRM id. It is actually the id of a watermark camera image record, and the wrong name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the edit type equals ImageEditType.rename.value, the code takes "id" from stringObjectHashMap, casts it to int and widens it to long. It then passes that value to repository.getWaterMarkCameraDBbyId to load a WaterMarkCameraDB record. The local is called crmId, but it only serves as a key for the watermark camera image lookup. Someone reading the later interview-rename call could easily think a CRM identifier is involved. I'll rename it to imageId and update its one use in the lookup.

This is purely a naming fix. The (long)(int) cast stays, and so does the existing comment explaining that Flutter sends an int. The PictureState check and everything after it stay as they are. If crmId is used further down in this branch, that use needs updating as well, so I should check the rest of the branch. Because behaviour doesn't change, no new test is needed. The existing rename path should still find the same record for a given id.